There is no test today for a shared watch link that opens the compact media-detail sheet on the main screen. When such a link reaches the already-running main activity, the mini sheet should appear fully below the search toolbar and fully within the screen height. Tapping a format row should bring up the format dialog, and confirming it should queue a download named after the video. Without a test for this path, the sheet can slip under the toolbar or the queue step can fail, and nothing will report it.

The existing tests in MediaDetailJobsTest open the main screen through MainScreen and work with views such as the player. None of them sends a deep-link intent to an activity that is already running. So I need a test that builds a MainScreen and then passes it the "videoder.deep_link.action.open_media_detail" intent. That intent carries a loopback watch URL built from screen.site.base and the extra mode "2", which I take to mean the mini sheet. I call onNewIntent by reflection, with setAccessible, because that is how a second link reaches the running activity, and it is not publicly reachable from the test. Starting a new activity would not exercise this path.

For layout, I find the "144p" row and compare its on-screen location with the search_house toolbar. The row's top must be below the toolbar's bottom, and its bottom edge must be under 1920. That second check assumes the emulated screen height, so I should probably confirm what the configuration sets. I also call draw("media_detail_mini") and png so I have images to look at if something fails.

For the queue step, I tap the row, use MainScreen.await until formatDialog() returns something, and press the positive action. Then I check that the first entry in LoopbackSite.queue() has a file name starting with "Evening ferry". That ties the download to the ferry02 fixture, which I still need to confirm has that title. Separately, MainScreen's shared-text constructor needs to set ACTION_SEND and substitute {base} with the site address, so that shared-text tests also go through the real intent path.